The home-screen tests cover the cards and logout, but not the prompts a headmaster can get right after logging in. One asks for the headmaster's name and mobile number. Another asks about cooking cost and the CCH honorarium. Nothing checks that these prompts validate their input, that they store what the headmaster answers, or that they stop appearing once answered. A regression could make a headmaster face the same prompt at every login, or lose the answers without anyone noticing. I want tests that pin down this behaviour for both prompts.

The test class covers jobs 3 to 8: password recovery and change, the home screen's cards and logout, notices, notifications and videos. One existing test already follows a useful pattern. It records how many dialogs `ShadowDialog` has shown, does something, and then checks that none of the new dialogs holds `R.id.kichidiRadioGroup`. The startup prompts after login need the same treatment. So I am adding two tests and widening the class comment to say "startup prompts" as well.

For the mobile-number prompt I log in as a headmaster seeded with the number still required. In the test that user is "hm6". The latest dialog should be showing and should hold `R.id.hmNumber`. I fill in a name and a number starting with 5. Submitting that must give "Mobile Number start with 9 or 8 or 7 or 6". A valid number then gives "Mobile number updated successfully". After confirming with `yes()`, I wait for the prompt to close. Then I read the stored "MOBILENO SUBMISSION" row and check `ContactNumber` and `HMName`. The real sign of "only once" is logging in again and seeing no dialog with `R.id.hmNumber`. I also assert that `Common.getIsMobileNoRequired()` now returns "N", so the flag that drives the prompt is pinned directly.

The cooking-cost prompt follows the same path with "hm7" and `R.id.radioGroup4`. First I check only `yesRadio1` and submit. That must give "Please Select status of  CCH Honorarium for December", with the double space exactly as the app words it. Then I check the other groups and click proceed. This prompt shows no success message I can assert on. Its acknowledgement is simply that the dialog closes, so I wait on that. The stored "Cooking Cost Data Submission" row must hold `CCHHonorarium2` = "Y", `CookingCost1` = "N" and `CookingCost2` = "Y". A second login must not show `radioGroup4`.

Two small helpers keep this readable. `storedBy(user, module)` takes the last row from `stored(module)` and asserts its `UserID`. Taking the last row matters because other tests may have written to the same module, so only the latest row is evidence. Checking the user guards against reading some other user's row. `loginShowsNoDialogWith(user, viewId)` generalises the dialog-count pattern to any view id. I am not refactoring the existing kichidi test to use it, which keeps this change narrow. It needs `JsonObject` and `List` imports.

I could have asserted that no dialog at all appears on the second login. That would be fragile, because other startup prompts or notices might legitimately show. Looking only for the specific view id keeps each test about its own prompt. I also use `waitUntil` rather than asserting immediately, because the submission probably finishes asynchronously before the dialog is dismissed.

The edge cases worth pinning are the bad first digit of the mobile number and a partially answered cooking-cost form. The seeds for "hm6" and "hm7" must exist with their required flags set, and I need to confirm that in the test fixtures. Mapping the radio ids to the JSON fields, for example `noRadio2` to `CookingCost1`, is an inference from the expected values. It needs a look at the dialog's submit code.